CTVRetryPolicy can misbehave when it is used after being reset or released, or from several threads. A retry may hit a missing counter, each retry on the return-to-same-thread path spins up a fresh Timer, and a callback cleared concurrently can still be dereferenced. Retries should be robust in these cases.

Right now retry() calls shouldRetry() and then mRetryCounter.incrementAndGet() without checking whether mRetryCounter is set. If the policy has been torn down, or its counter was never initialised, that is a null dereference. On the mReturnToSameThread path, every retry assigns a new Timer to mTimer. That leaves the previous Timer's thread running and untracked. executeRetry() reads the mRetryPolicyCallback field twice, so a concurrent clear between the null check and the call can still throw.

I'll add a null check on mRetryCounter before shouldRetry(), so a missing counter simply means no retry. I'll create the Timer only when mTimer is null, so one Timer is reused. In executeRetry() I'll copy the callback into a local, then check and call that local. This is lighter than adding locks. Whatever clears mTimer probably also has to null it so a later retry builds a new one; that still needs a look. Tests should cover three things: retry() with no counter does not throw, repeated retries reuse the same Timer, and a callback cleared before the task fires does nothing.